When one challenge is refreshed in the home challenge list, the reply is written back at the position captured when the refresh started. If the list changes before the reply arrives, the wrong row is overwritten. The refreshed challenge should replace only the entry with its own id.

Right now getDetail takes an id and a position, and onSuccess calls mAdapter.getData().set(position, data). That position was fixed when the event came in. The request is asynchronous, so by the time the reply lands the adapter's list may have been reloaded, paged, or had items removed. The stale index then puts the fetched challenge over some unrelated row, or may fall outside the list if it shrank.

I'll stop trusting the index. Instead, in onSuccess I'll scan mAdapter.getData() for the element whose getId() equals id and set that one. If no element matches, the item is gone and I'll just return without touching anything. The null-data early return stays as it is.

I'm leaving the position parameter in place so callers don't need to change, though it is no longer used for the write. I'm calling id.equals rather than comparing the other way, on the assumption that a requested id is probably never null, while stored items might have null ids.

A test should:
- insert or remove items before the reply and check the right id is updated;
- check that a missing id leaves the list unchanged.